In the click listener for the guessing adapter's option list, the field that carries the row's guess status is called `position`, and the constructor parameter is just `i`. That reads like an adapter position and is easy to confuse with the inner option index `i` passed to `onItemClick`. Please rename them so the code says what the value is, with no change in behavior.

`GuessingAdapterItemClickListener` stores a constructor int in a field named `position` and forwards it as the second argument to `guessingAdapter.onOptionClick`. The existing comment in `onItemClick` already says that this value is the row's guess status, passed before the adapter arguments, and that the inner option index `i` goes last. So the name `position` is misleading. With the constructor parameter also called `i`, a reader could easily think the two ints mean the same thing, or swap them when editing the call.

I'll rename the field and the constructor parameter to `guessStatus` and pass `this.guessStatus` in the same argument slot. The order of the call stays exactly as it is and matches the comment. Nothing outside this class refers to the private field, and Java callers are unaffected by a parameter name, so no other file should need to change. I still want to look at where `onOptionClick` is declared, to confirm its second parameter really is treated as a status. Because behavior is unchanged, any existing test of option clicks should keep passing. A useful check would be that clicking an option delivers the row's status, not its index, to `onOptionClick`.